The check that every attribute and relation a class proxy lists can be read by name on a new element, and has a type, covers only the ar3x area today. It should run over the whole model, so that a missing name in any generated class is caught. The check should also report how many features it actually asked about, so that an empty sweep cannot pass unnoticed.

Right now Ar3xTest.everyDeclaredFeatureByName builds one element per ar3x class through createOneOfEachClass. It gathers mdfGetAttributeInfos and mdfGetRelationInfos from each proxy, resolves each info's name against the element's class, and calls refGetValue and mdfGetFeatureType. Faults are collected and labelled with mdfGetMofName. This is really a property of the whole model (job 6), not of ar3x. So I am moving it into ModelJobsTest as a full sweep: start at the MMdfPackageImpl repository, walk nested packages with a deque, and try refCreateInstance on every class proxy, skipping the ones that throw because they are abstract. After the move, the Ar3xTest copy is redundant. Deleting it also leaves the MDFFeatureInfo and MDFObjectImpl imports unused there, so those go as well.

A model-wide sweep brings new edge cases. A null info must not abort the loop, so it should turn into a null name and be reported as a fault. The fault label should use mdfGetQualifiedMofName, because plain names can repeat across packages. Besides asserting that the fault list is empty, the test should count the features it succeeds on and require more than 10000. That floor keeps an empty or broken walk from passing. Some generated classes probably lack names in their mdfGetValue and mdfSetValue dispatch, or lack name constants, so those still need a look and filling in.